Several selection dialogs pass a bare literal 0 as the SWT style when they create composites and labels through DialogUtils or directly. The number hides what is meant and reads like a possible mistake. I want these call sites to name the style explicitly, as the usual SWT idiom does, without changing how any dialog looks or behaves. This makes the dialog code easier to read and review.

In PathWithVariablesDialog.createSelectionComponent, the text composite, the buttons composite, the "Path:" label and the empty fill label are all created with a style argument of 0. The same pattern appears in sibling dialogs: ModuleDomainNameDialog, SchemaSelectionDialog, OrderLinkedResourcesDialog, ComponentConfigurationDialog, SelectionExpressionDialog and VariablesDialog. Some of them call new Composite or new Label directly rather than going through DialogUtils. SWT.NONE is the named constant for "no style bits", and its value is 0. Substituting it keeps behavior identical and states the intent. The layouts, the four-column buttons row and the text set from outputPath stay as they are.

I am replacing the literal in place and keeping the style parameter. Dropping the parameter or adding a no-style overload in DialogUtils would be a larger API change for no gain. Only plain 0 style arguments should change. Nonzero combinations such as SWT.SINGLE | SWT.H_SCROLL must stay untouched. I also need to watch for calls whose style argument is wrapped onto its own line, like the "Layout properties:" label in ComponentConfigurationDialog, because a simple search can miss them. Each file needs the SWT import, which these files probably already have since they use SWT.FILL. No new test is needed. Compiling and opening each dialog to confirm it renders the same is enough.